When the goal details screen in the self-assessment PDR is open and the app's process is killed in the background, returning to the app brings the screen back empty or broken. It can also crash, because its title, goal, document info, start and end times, submit permission and the listener it reports to live in state shared by every instance. That shared state is lost with the process. Opening a second goal also overwrites what an earlier instance reads. After a restore, each details screen should show its own goal. Saving a check-in there should still make the goal list beneath it reload.

Today SelfPdrGoalDetailsFragment keeps everything it needs in its companion object: mTitle, goalDetails, documentObject, mAllowSubmit, startTime, endTime and callBack. getInstance writes those shared fields and returns a bare new fragment. Every instance therefore reads whatever the most recent getInstance call left behind. If another details screen is opened on top, the earlier one's onViewCreated and onSetTitle read the newer goal. After a process death the fields are simply gone. The lateinit startTime, endTime and callBack would then throw when read, and the nullable JSON fields come back null.

The fix is to make the state per instance and have it survive the system re-creating the fragment. The arguments Bundle is the mechanism the framework already restores, so getInstance should put the title, both times and the allow-submit flag into it. The JSONObjects can't go into a Bundle directly, so I store them as their toString() and parse them back with JSONObject in onCreate, keeping null as null. The fields become ordinary instance members read in onCreate, before onViewCreated and onSetTitle use them.

The listener is harder. An interface reference can't be bundled, and re-setting it from outside after a restore would mean every caller knows about recreation. The caller is a fragment, probably the goal list, so setting it as the target fragment lets the FragmentManager hand the re-created caller back to the re-created details screen. onCreate then casts targetFragment to DataChangedListner and keeps it as callBack. The cast in getInstance is a safe "as? Fragment". onCreate's cast is not, so a caller that isn't a fragment listener would now fail. I still need to check the call sites. The startTime and endTime reads use "!!", which assumes callers always pass them. I'm not changing that behaviour. setTargetFragment is deprecated, but it is the smallest change that keeps the existing listener contract.

A test should pin down the process-death case, not just rotation, since a plain recreate keeps statics alive. The test helper clears the non-final, non-primitive static fields of the given screen classes before recreating. That mimics a fresh process for the fields that matter. After restoring, the details screen must still show "Improve release quality". The goal list beneath must load. A check-in comment submitted from the restored screen must show the "Comment saved" dialog and make the list reload with a new adapter. That last step shows the re-created callBack points at the live list and not a stale one.